Our SOAP requests go through two helper classes, SoapWebServiceCall and SoapWebServiceCall2. Handlers mix them: the user type comes from one, and requests are sent through the other. That duplication is confusing and makes fixes easy to miss. The login handler's GetProfile and GetNotificationCount calls should, like the other handlers, rely on a single SOAP call path, so there is one place to maintain.

Today LoginHandler decides between the partner and mobile endpoints by checking SoapWebServiceCall.sUserType. It then sends GetProfile and GetNotificationCount through SoapWebServiceCall2.CallSoapWebService, passing the URL, request object, SOAP action and mActivity. Other handlers follow the same pattern, including DocumentsHandler, DiscussionsHandler, ShareHolder and UpdateNotificationHandler. I want one helper, so I'm switching these calls to SoapWebServiceCall.CallSoapWebService with the same four arguments, and I'm removing the SoapWebServiceCall2 import from each file. I could keep both classes and share the code between them, but that leaves two entry points that can drift apart. Collapsing onto the class that already holds sUserType is simpler.

Before I do this, I need to confirm that SoapWebServiceCall exposes a CallSoapWebService with a compatible signature and return type. I also need to check that it behaves the same way, especially around SSL handling and error returns, because the results are parsed right after each call. The URLs, actions and user-type branching don't change. Every remaining reference to SoapWebServiceCall2 in the project has to be migrated, or the build breaks once that class is removed. A test should check that login still fetches the profile and notification count for both a partner user and a non-partner user, and that the results are parsed as before.